When an applicant picks a cover image in the radio application screen, the image is rotated and re-saved as JPEG. The file output stream used for that save is never closed, so file handles leak. Repeated picks can exhaust descriptors or leave data unflushed. The stream should always be closed once the save finishes, even if compression fails.

Today, after rotating the picked bitmap with a Matrix and Bitmap.createBitmap, the code calls bitmap.compress with JPEG at quality 75. It passes a FileOutputStream built inline from imageUri.getPath(). Nothing keeps a reference to that stream, so it is never closed. It stays open until the garbage collector finalizes it, which may also leave buffered bytes unwritten when the file is read back. The fix is to hold the stream in a local variable, compress inside a try, and close it in a finally block. I want the close to run whether compress returns or throws.

I'll use the project's StreamUtils.closeQuietly rather than a bare close(). A close() call inside the finally would force handling IOException, and the only catches here are FileNotFoundException and NullPointerException. closeQuietly avoids adding that clutter. The stream is opened before the try, so a FileNotFoundException still goes to the existing handler and nothing needs closing. A test should confirm that the rotated JPEG is fully written and readable, and that repeated picks do not leak file descriptors.